In ScenarioWorker, the field and constructor parameter holding the BtsTest2 reference are named btsTest, and the Javadoc only says it "enables BtsTest callbacks". The worker never drives the test. It only reports progress, status, errors and log files back through that object, so the name hides its role and makes the class harder to read. Rename it so it reads as the receiver of the worker's callbacks, and reword the constructor documentation to say so. Behaviour, the constructor signature types and parameter order must stay exactly as they are.

ScenarioWorker keeps a private BtsTest2 field named btsTest, set from a constructor parameter of the same name. Every use of it is an outbound notification. It calls reportError with codes such as 28, 7, 5, 8 and -1. It calls reportProgress from the NodeMessage10 handler while progress is below STATUS_LIMIT, and again when progress equals it. It calls reportStatus with the NodeMessage06 result and with the values 1, 2, 3 or -1 mapped from status codes 34, 39, 40 and the default. It calls handleLogFile when an error log file was obtained. Nothing in the class reads state from the object or runs the test through it. Calling it "btsTest" suggests ownership or control, when really it is just where results go.

The fix is a pure rename to callback, together with a clearer Javadoc line: "receives the callbacks of the BTS test". I considered two heavier options. One is a narrower listener interface covering only reportError, reportProgress, reportStatus and handleLogFile. The other is changing the parameter type. Either would touch every caller and probably BtsTest2 itself. That is more than the naming problem calls for, so I keep the type BtsTest2 and the parameter position unchanged. Existing construction sites then compile untouched.

Because the field is private, the rename is local to this class. I still need to update every reference consistently: the reportError call in the unknown-message branch, both reportProgress calls, the reportStatus calls in the NodeMessage06 handler and the status switch, and the handleLogFile/reportError calls in the file-message handler, including the 41, 42 and default cases. The constructor's assignment has to become this.callback = callback. If I miss any of them and the old name is left anywhere, the class won't compile, so the compiler acts as the check. It is still worth confirming that no inner class or anonymous listener refers to btsTest, and that any subclass uses only public methods. A private field can't be seen by a subclass anyway.

There are no behavioural edge cases. Control flow, the codes passed, the ordering relative to TimerService.removeListener and registry.remove, and the deleteRequested handling are all unchanged. The one subtle point is shadowing in the constructor. The parameter and field now share the name callback, so the assignment must keep the this. qualifier, exactly as the old code did with btsTest.

For testing, the existing behaviour is what should stay pinned. A mock BtsTest2 passed into the constructor should receive reportProgress for a progress message below STATUS_LIMIT. It should receive reportStatus with the mapped value for status 34, 39 and 40, and -1 otherwise. It should receive reportError(5) or reportError(8) for file message types 41 and 42. If such tests already exist, they should pass unchanged, which confirms the rename is behaviour-neutral.